The link detail screen has three related bugs. When the link data reloads, the related list always goes back to the default related links, even if the user has the category-related tab open, so the list no longer matches the selected tab. Sharing from the screen picks its share code from the type the screen was launched with, not from the link actually shown, so the share can be labelled wrong. And saving an image can download the wrong picture if the chosen related item changes while the storage permission prompt is open.

Right now `setDataLink` always fills `listData` and the empty state from `dataLink.related_link`, whatever tab the user last picked. The tab listener in the `DataListManager` reacts to a selection change, but nothing records which tab is current. So when `setDataLink` runs again, for example after a like or a refresh, the list falls back to `related_link` while the header still shows the category tab. I'll keep the last selected label in a nullable `selectedTab`, set in the listener when `isSelected` is true. Then `setDataLink` can pick `relatedLinkCate` when that label equals `getStringFromAPI(R.string.link_detail_18)`, and `related_link` otherwise. Tabs are already matched by their localized label text, so comparing against the same string stays in line with how the listener's `when` branches work. A null `selectedTab` before any tab is picked keeps today's default of `related_link`. The empty state must use the same chosen list, or the list and the empty view could disagree.

For sharing, the `ivShare` branch switches on `typeLink`, which the comment says comes from the launching intent. The share code should describe the link on screen, so I'll switch on `detailLink?.linkType` in both the shop and personal branches. If `detailLink` is still null, the `when` drops to `else -> 0`, the same fallback any unknown type already gets. I should check that `linkType` uses the same strings as `typeLink` ("lib", "content", "content-image", and the rest). If it doesn't, every share would quietly become 0.

For the download action under `R.string.link_detail_2`, the lambda passed to `askPermissionFile` reads `customLink` only when it runs, which can be after the permission dialog closes. By then `customLink` may have been reset or pointed at another related item. I'll copy it into a local `chosenLink` before asking for permission and use that copy in the callback. As a side benefit, the smart cast removes the `?.` inside the branch. The `detailLink` fallback is still read late, but it is the screen's main link, so that matters much less.

Tests should cover these cases. Calling `setDataLink` with the category tab selected shows `relatedLinkCate` and its empty state, while any other tab, or no selection, shows `related_link`. The share code follows the loaded link's type even when the intent type differs. And a download started for one related item still fetches that item's image even if `customLink` changes before permission is granted.